On the "my trends" screen, deleting one of my own trends from its row menu should remove exactly that entry from the list, without touching its neighbours. Nothing pins this behaviour down today. A regression where the wrong row is dropped would go unnoticed, for example when the header row throws off the position or a stale index is used. I want coverage proving that deleting the second trend leaves the first and the former third in place, and shortens the list by one.

The mine list tests already open MineDynamicActivity after logging in as 13800000001 and wait for a trend's content to show. None of them exercise deletion. The risky part is that the RecyclerView's adapter is a HeaderAndFooterRecyclerViewAdapter wrapping the real data adapter. A click on a visible child therefore maps to a data position offset by the header. An off-by-one there would delete a neighbour rather than the tapped trend. Checking only that the count drops would not catch that, so I compare ids.

I'll add a test that waits until more than two children are laid out. It unwraps the data adapter through getWrappedAdapter and casts it to app.widget.DataAdapter; that name is unclear, but it is what exposes getItems. The test records the item count and the MyTrend at data positions 0 and 2. It then clicks iv_more on child index 1, which I take to be the second trend, assuming index 0 is the header; that still needs a look. It picks "删除" through MineTests.clickInDialog and waits for the count to fall. Finally it asserts the count is exactly one less and that positions 0 and 1 now hold the old first and third ids. This needs the stub server to seed at least three trends for that user, which I should confirm. The new test also needs imports for RecyclerView, the header adapter and MyTrend.